The gesture component and the panels and states that react to it pass component events around as bare integers such as 10011, 10012, 10025, 100120 and 100121. Nobody can tell what these numbers mean, and a typo on one side silently breaks the link between the sender and its listeners. Each component event should be referred to by a readable name. The values and the behaviour must stay exactly as they are today.

Today GestureComponent sends plain integers through componentEventManager. A pinch where startScale ends above endScale sends 100121, and the reverse sends 100120. A vertical scroll sends 10025 with a bundle holding distanceY and e2's x. A confirmed single tap sends 10011 and a double tap sends 10012. The receivers repeat the same literals. RightPanelComponent listens for 10011 and 10012 and closes itself on them. BaseControlPanel keeps a long list of component event ids. LoadingState branches on 10012 and 10011. BrightnessComponent subscribes to 10025. Nothing ties the sender to the receivers except the programmer getting the digits right, and the comments have to explain the numbers.

I want one set of named component-event constants in the controller package, next to ComponentEventManager. Every notify call, every componentEvents array and every when branch should use those names. Inlining a comment at each call site would still leave the sender and receivers able to drift apart. A per-class companion object would scatter the definitions. The constants must be compile-time Int values, not an enum. They have to keep working as when branch labels, inside intArrayOf, and with the existing notify(Int) signature. I am leaving player event ids such as 4, 13, 27 and 28 alone for now. This task is about component events only.

The main risk is a constant carrying a different value from the literal it replaces. Any listener that still uses a raw number elsewhere would then stop matching. So each name must hold exactly the old integer. The pinch names ON_ZOOM and ON_PINCH must map to 100121 and 100120 as they are used today. I still need to search the other senders and listeners for leftover literals. A test should pin each constant's value, and it should check that a single tap from the gesture detector still reaches RightPanelComponent and closes it.